The search-related tests repeat the same setup by hand in more than one test class. Each one taps the search tab on the home screen, waits for the search field to appear and looks it up. Each one also pairs a short sleep with draining the main looper so pending search answers arrive. This copy-paste is noisy and easy to let drift. The tests should state these steps once and read clearly.

Right now CategoryAndSearchTest and HomeTest each get to the search field the same way. They set the BottomNavigationView's selectedItemId to navigation_search, call waitFor until search_text exists, then fetch the EditText again. After typing, both do Thread.sleep(300) and then idle the main looper's shadow so that answers to requests already sent get their callbacks run. CategoryAndSearchTest does that sleep-and-idle twice in one test. Because of this, each file carries imports for Looper, EditText and BottomNavigationView that exist only for this boilerplate.

The tests already share the AppTestSupport base class, which holds waitFor and follow. I'll put two helpers there. openSearch(home) taps the tab, waits, and returns the EditText, which lets HomeTest chain setText directly. idleAfterPendingAnswers keeps the same 300 ms sleep and looper idle. The waiting behaviour must stay exactly the same, because the assertions in between depend on it. The earlier-search test asserts an empty adapter after "mo". The interceptor test holds an earlier request until a latch is released. Retuning the sleep or switching to polling would change what those tests prove, so that is out of scope. The support class needs the EditText and BottomNavigationView imports, and the callers drop their unused ones. Success is simply that the existing assertions still pass unchanged.